The history route list and the new tree route screen need two things from HistoryRouteListViewModel that it cannot do today. The first is to look up the routes that pass through a chosen pickup stop and drop-off stop, optionally capped to a maximum number of results. The second is to submit a trip that spans several buses as a series of single-trip bookings. Without these, tapping a JIT route in the history list cannot find a matching route, and multi-bus bookings cannot be placed. Results should appear through the same routes stream the screens already observe.

HistoryRouteListViewModel takes four use cases: history, favourite toggling, areas and routes. It can fetch a single route by id with getRoute, and that result reaches the screen through the routes LiveData. It has no way to search routes by stops and no way to book. HistoryRouteListFragment now branches on content.isJIT() and calls getRouteByStops with the stop ids from the booking params. TreeRouteFragment calls the same method with the preferred stop ids from its JitParam and observes routes. Both callers depend on a method the view model does not have yet.

For the stop search I plan to reuse GetRoutesUseCase instead of adding a new use case. It already feeds _routes, so the fragments keep observing the same stream. I build RoutesParams with throughIds set to listOfNotNull(pickupStopId, dropoffStopId), which keeps the order pickup then drop-off and skips whichever stop is unset. When neither stop is set, the list is empty. TreeRouteFragment documents that as "all routes", though I should confirm that the routes endpoint really treats an empty throughIds that way. The response goes through handleCommonApi. A null result or null content becomes an empty list. When maxRouteResult is set, only the first that many routes are posted. JITRouteByStopsParams also carries dayOfWeek, but the route list takes no day of week, so I leave it unused and say so in the KDoc.

Multi-bus booking needs BookingDriverRepositoryUseCase as a fifth constructor argument. The method addBookingMulitibus walks BookingParentParams.bookings and sends each child through that use case inside one coroutine. Because each flow is collected before the next child starts, the children go out in order. A failed child is still passed to handleCommonApi, and the loop carries on with the next one. The Koin factory passes its arguments by position, so it must get the new use case appended last, after GetRoutesUseCase, and its comment should now say five use cases.

Tests should check three things about the stop search. The routes use case receives throughIds containing exactly the non-null stop ids, pickup first. The posted list is cut to maxRouteResult when that is set and left whole when it is not. A null content posts an empty list. A booking test should check that every child reaches the booking use case in the order given.